Every table request in AppController that carries more than the room and the table builds its packet by hand. That covers joining, kicking, ready, chat, bet, password, player count, playing cards, the Binh arrangement and the Xi dach check. Each one repeats the same two writes of roomId and tableId before its own payload. The short requests already share one path, but the longer ones do not, so the header layout is written out a dozen times. I want the room-and-table header written in one place, with the wire format and behaviour unchanged.

Today sendTable covers the requests that carry only the room and the table. It creates a DataPacket for the command, writes roomId and tableId as bytes inside a try that swallows IOException, and sends the packet. Leaving the table goes through it. Every request with extra data does the same work inline. joinTable, kickPlayer, sendReady, sendChat, setBet, setPassword, setPlayerCount, playCards, sendArrangement and checkPlayer each construct new DataPacket(n), write the two bytes, and then write their own fields, such as a UTF string, an int, a boolean or a card array. The header order is identical everywhere, so the duplication carries no meaning. It only adds places where a future header change could be missed or where the two bytes could be swapped.

sendTable cannot serve these callers because it sends at once, and they still have fields to add. My plan is to split its work in two. A private static tablePacket(command, roomId, tableId) creates the packet, writes the two bytes and returns it unsent. sendTable becomes send(tablePacket(...)). Each longer request starts from tablePacket and keeps its own try block for the payload. I prefer this to a variant of sendTable that takes a callback or a payload object. A callback in this style of code would mean an anonymous class per request. Returning the half-built packet keeps each method's shape familiar and touches the fewest lines.

The bytes on the wire must not change. Each command number moves unchanged into the tablePacket call: 8 for join, 15 for kick, 16 for ready, 9 for chat, 19 for bet, 22 for password, 23 for player count, 21 for play cards, 56 for the arrangement and 65 for the check. The payload writes stay in the same order after the header. playCards still writes the length byte and then the array. sendArrangement still loops over the Vector writing each Card's value. Error handling stays the same. The header's IOException was swallowed before and is still swallowed inside tablePacket, and the payload's IOException is still swallowed in each method. One subtle point is that a header write failure used to skip the payload writes, because both sat in one try. Now the payload writes are still attempted. For an in-memory stream this is probably unreachable, but I should confirm that DataPacket's output really is in-memory.

No callers need to change, because every public signature stays as it is. tablePacket is private and static like sendTable, so nothing outside the class sees it. I still need to check whether other methods in this class build table packets by hand in the parts I am not touching. The sections between the edits, such as any lines after sendReady and playCards, should be read in case another request can also use the helper.

This is a tidy-up in the same spirit as the one in Card. There the large, plain and small drawing methods each repeated the back-or-frame-and-index logic, and they now share paintCorner. Neither change alters what the user sees or what the server receives.

A test should capture the exact byte sequence each public method produces. That means the command, then roomId and tableId as single bytes, then the payload: a UTF string for join, chat and password, an int for kick, bet and check, a boolean for ready, and a byte for player count. For playCards it is a length byte followed by the cards, and for sendArrangement one byte per card. Recording packets from both versions of the code and comparing them byte for byte would confirm the refactor is transparent.